Password verification in the Cordova plugin's authPassword action always fails. A user who types their correct login password still gets "0", so the pattern-verification step can never be passed. The correct password should be accepted with "1", and a wrong one should still be rejected.

The authPassword handler in MideaCommonPlugin reads the password the user types into the dialog and compares it to the stored pwd with a plain inputPwd.equals(pwd). The stored value is probably not plaintext. It looks like the encrypted form that the login path saves, keyed by the user's jid. So a correct entry never matches, and only the "0" error branch is reached. I will put the typed text through the same transform before comparing: PasswordUtils.encrypt(jid, inputPwd).equals(pwd). The other choice would be to decrypt the stored value, but matching in the stored form keeps one direction and relies on nothing but encrypt. I still need to confirm that login uses exactly this helper with the same jid argument; otherwise the two values will not line up.

The early exit for empty input stays as it is. On success the handler still clears setVerifyPwdPattern and returns "1". The plugin test should keep its check that a wrong entry gives "error:0". It should then open the dialog again, enter AppTest.PASSWORD, and expect "1".